Across the codebase, adapter fields and locals are typed with an unclearly named class, OooO0O0, from the recyclerview package rather than the standard RecyclerView.Adapter. That makes the code hard to read and ties it to an odd type. Adapter references should use RecyclerView.Adapter everywhere.

In BottomBarClickListener, the branch that updates the tint panel's selected and unselected tints reads tintPanel.adapter into a local of type OooO0O0. It then calls notifyDataSetChanged only when that adapter is non-null. The same odd type shows up in many other places: GifPanel's adapter, the paywall plan adapter, the language list adapters, the clipboard adapters, and ClipboardLongClickListener's owner field. Every place that calls into it uses only standard adapter calls, such as notifyDataSetChanged, notifyItemChanged and getItemCount. So RecyclerView.Adapter is the natural type to declare. It is also what ViewPager2.getAdapter already hands back in TabUpdateRunnable.

This file already imports RecyclerView, so I drop the OooO0O0 import and declare the local as RecyclerView.Adapter. The null check and the notify call stay the same. The field declarations on the panel and activity classes probably need the same retyping, and I still need to check them so the assignments compile. A test should confirm that changing the tints still refreshes an existing adapter and does nothing when the adapter is null.